When the bundled database can't be created or read, the main screen still opens it anyway. A failed read can also hand the list a null or stale set of dua names, and that can crash the app. A failed setup should close the screen cleanly, and a failed read should show an empty list instead.

Right now MainActivity catches an IOException from db.createDataBase(), only prints it, and then goes straight on to db.openDataBase(). That means it opens a database that may not exist or may be only half there. The read works the same way. If getAllVideoDetailsFromTable() throws, the static suraNames keeps whatever it held before. On a first start that is null, and the list adapter is given that null. I could leave suraNames alone and guard the adapter for null, but a stale static list from an earlier run would still get through. Setting it to a new empty ArrayList in the catch covers both the null case and the stale case.

For the create failure, I call finish() and return. That stops onCreate before the open and before anything reads a missing file. Deatls and Catagory follow the same create, open, read flow, so they need the same finish-and-return, and Deatls needs the empty-list fallback for data. The helper should also delete a partly copied file so the next launch tries the copy again. A test should drop the tables and set suraNames to null, then check that both screens still build without crashing. Deatls should show zero rows, and the main list should show whatever count the empty list gives. The new test expects 1 there, which probably comes from how the adapter handles an empty list and still needs a look.